InvolveType, MetaOptions, MobileMeta and FilterItems are moving to generated Parcelable code. Once they do, the hand-written readers in ticket, filter and user DTOs can no longer reach their creators, so the core module stops building. Those readers need to keep working and read the same parcel layout.

Today TempTicket's createFromParcel reads a flag int and then calls InvolveType.CREATOR.createFromParcel for the assignee type. The same flag-then-read pattern applies to MetaOptions.CREATOR.createFromParcel. That code only compiles while those classes declare their own companion CREATOR. With the generated implementation, the creator probably exists only as a static field that Kotlin code cannot name. Writing companion objects by hand again would defeat the move. So I'll get the creator through the parcelize runtime helper and keep every read in the same order and under the same null checks. I'll apply that in each DTO that decodes these types. ScreenshotUrl.CREATOR stays as it is, since that class keeps its manual creator. I should confirm the Kotlin version in use provides the helper.

The write side probably still calls writeToParcel on the nested object, so the wire format should be unchanged. That still needs a look, though, because generated code may lay fields out differently than the old manual code did. A test should round-trip a TempTicket through a Parcel twice: once with involve type and meta options set, and once with both null. It should check that the later fields, such as TicketReadStatus and the ValueInfo list, still come back intact.